A few device-command flows in the command service misbehave. When no progress bar is passed in and the access token expires, setManualSetPoint and setModeCommandFromGrid resend the request but leave their own loading dialog open, while the resent call opens another one. So the user is left with a dialog that never goes away. One command's error and failure paths never report back to the caller, so the UI can wait forever. Updating garage relay state can crash when no stored device matches. These paths should clean up and report reliably.

In setManualSetPoint and setModeCommandFromGrid, a 401 with a successful GlobalUtils.getNewAccessToken() re-invokes the same method with the new token and returns early. The existing comment says the early return keeps the indicator visible so the resent call can hide it. That holds when a progressBar is passed in. When progressBar is null, the method uses a popup dialog instead, and the resent call probably creates its own popup. The first popup is then orphaned. Before re-invoking, I will dismiss the popup only when progressBar is null, and update the comments to match. I keep the early return rather than adding dismissal to a shared finally-style path, because the shared progress bar still has to stay visible across the retry.

In the command around line 460, the non-401 error branch calls Popup.showErrorBodyMessage and onFailure calls Popup.showFailureMessage. Neither calls the callback, so whoever awaits it never learns the command failed. Adding callback.finish(false) to both mirrors how the success path reports. The 401 path with token refresh or logout I leave as it is.

In the relay garage-state update, the Realm lookup on "base_info.id" plus "relayId" can return null with findFirst(), and smartDevice.getRelay() would then throw. A null check on smartDevice avoids the crash, and the update is simply skipped.

Tests should check three things. First, a 401 with a null progressBar dismisses the first popup and leaves exactly one dialog open. Second, error and network-failure responses call finish(false) once. Third, a relay with no stored SmartDevice does not throw.